On the offline manager screens, tapping 编辑 enters edit mode but there is no clear way back out. The bar's item should read 取消 while editing. Tapping it, pressing the back key, or using the bar's back should leave edit mode without closing the screen.

Today onCancelEditClick in BaseOfflineManagerActivity does nothing. The edit menu item keeps the title 编辑 in both modes, because updateEditButton only sets its visibility. The bar's item is the natural place to cancel, so it has to read 取消 while mEditable is true, and tapping it has to call endEdit. I'll make updateEditButton set the title from mEditable. The enter-edit path and endEdit will then call updateEditButton with the stored mEditItems, so the title follows the mode wherever it changes. I'm doing this rather than renaming the item inside each click handler. endEdit is also probably where the back key and the bar's back already land, so all three exits share one path.

In the offline manager test I'll tap 编辑 and check that offline_edit_bar is shown. Then I'll tap 取消 and check that the bar is hidden and 编辑 is back. The skin test covers the three exits on SkinManagerActivity with two downloaded skins. For each exit it checks, while editing, that the ticked skin's mark shows selected and the other's does not; after the exit it checks that 使用 shows again and the activity is not finishing. That test first has to delete leftover skins, because the database helper outlives a test.